After moving to a newer Compose foundation release, this UI helper file no longer builds. It relies on Compose's internal lazy-grid slot and text-selection handle types, and the names it refers to have been changed or replaced. `VerticalLazyGrid` and the custom text selection handles (`SelectionHandlePopup`, `TextSelectionHandle`) need to work against the new library version with their behaviour unchanged. The grid should size its columns as before, and left and right handles should still anchor at the same corner, so the app can stay on current Compose.

This file reaches into Compose foundation internals. `VerticalLazyGrid` builds its column slots with a remembered `GridSlotCache` lambda that works out the grid width from the constraints minus the content padding. `SelectionHandlePopup` and `TextSelectionHandle` pass a `HandleReferencePoint` (TopLeft or TopRight, depending on `isLeft`) into the popup position provider, so the handle's square corner lines up with the selection offset. After the upgrade the old slot-cache name and `HandleReferencePoint` are probably gone. The grid type now appears to be `LazyGridSlotsProvider`, and handle anchoring is expressed as a plain `Alignment`.

The least invasive fix is to follow the library's new names rather than rewrite these widgets on public APIs. `LazyGridSlotsProvider` takes the same constraints-to-slots lambda, so the body and the remember keys (`columns`, `horizontalArrangement`, `contentPadding`) stay exactly as they are. For the handles, `SelectionHandlePopup` takes an `Alignment`. I pick `AbsoluteAlignment.TopRight` and `AbsoluteAlignment.TopLeft`, not `Alignment.TopEnd`/`TopStart`, because the old reference points were physical left and right corners. A layout-direction-aware alignment would flip the anchor under RTL and put the handle on the wrong side of the caret. The existing comment about the mirrored mask corner still holds as written.

Because these symbols are internal or otherwise not visible to app code, the file needs a file-level suppression for invisible members and references. It also needs to suppress exposed parameter types, since a public function signature now mentions those types. This is fragile by nature, and the next Compose bump may break it again. Whatever builds the position provider from `handleReferencePoint` inside `SelectionHandlePopup` probably also needs a look, to confirm it accepts an `Alignment` now. Callers in other files that pass the old reference-point type will need the same change.

A test should check that a left handle anchors its top-right corner to the offset and a right handle anchors its top-left corner, under both LTR and RTL, so the choice of absolute alignment is locked in. A layout test for `VerticalLazyGrid` with nonzero start and end padding should confirm the column widths are unchanged.